Across our fragments, navigation and press-effect helpers are called as free-standing functions that take the target as their first argument, such as navigateSafely(findNavController(), directions) and addPressScaleEffect(view). Other code in the same fragments already uses the receiver style, for example vb.monsterInfoBtn.addPressScaleEffect(), so the calling style is inconsistent, and multi-line calls are noisy to read. We want these helpers invoked on the object they act on, the NavController or the view, everywhere they are used. Navigation targets, arguments and behaviour must stay exactly the same. The goal is consistency and readability only.

Right now MonsterHomeFragment sends each navigation through navigateSafely(findNavController(), ...). It does this for the mining info callback, the monster info button, the mining panel and badge, the stats and parts layouts, the footer and the delayed evolution navigation. Some of these calls are split over three lines just to pass the controller. The same fragment already calls addPressScaleEffect() on the view itself, so there are two styles side by side. ShopFragment, MiningFragment, WithdrawFragment and SendFromInternalWalletFragment follow the same free-function pattern. SendFromInternalWalletFragment also uses it for addPressScaleEffect(view) and attachTouchListener(view).

My plan is to call these helpers on the object they act on, so every site becomes findNavController().navigateSafely(directions) or vb.someView.addPressScaleEffect(). This brings them in line with the existing receiver-style calls. A different option would be to keep the free functions and only reformat the calls, but that leaves the mixed style in place. Keeping both forms for good would mean two ways to do one thing. The helper definitions probably live in a shared base or utility file that also needs to change. I still need to check whether any caller outside these fragments uses the old signature before I drop it.

This change must not alter behaviour. Every destination and argument stays the same, including AppNavDirections.monsterStats with statsTab() or partsTab(), monsterDetail, newMonster(it.toInt()), MiningSessionDirections.showMiningSession and SimpleActionDirections.factory.simpleAction(). The evolution navigation stays inside its try block within the Handler postDelayed callback, so a controller that is gone by then is still handled there. The camera permission checks in WithdrawFragment and SendFromInternalWalletFragment are untouched. In some places the closing parenthesis lands on its own line after the call is collapsed, which looks odd but compiles the same.

No new logic needs a test. Existing navigation tests, or a quick manual pass over each button, should confirm each click still reaches the same destination with the same arguments. They should also confirm the continue button still switches between the press effect and the plain touch listener depending on validity.